The profile screen tests have no way to bring up the signed-in app the way a user would. Screens that read the stored user row, such as the watch-face and health-status pages, get nothing to work with. The waiting helper also never lets delayed main-thread work run. We want these screens testable end to end against the simulated server and watch.

The shared test base has `await`, which loops up to 500 times. Each pass checks the condition, calls `idle()` on the main looper and sleeps 10 ms. `idle()` only runs messages that are already due. It never moves the paused clock forward, so anything posted with a delay, such as a postDelayed refresh or a debounce, never fires and the wait just times out. Switching to `idleFor(Duration.ofMillis(20))` makes each pass advance virtual time as well. Replies coming from other threads still get the real sleep. I'm keeping the same bound and loop shape so existing callers behave the same apart from the clock moving.

Several new tests, like the dial-plate and health-status ones, need the logged-in user stored in the greenDAO database before the screen opens. Rather than insert a row by hand, which could drift from what sign-in really writes, I'll add `startApp()`. It builds `MainActivity` and awaits until `getUMGUserDao().loadAll()` is non-empty, so the real startup path fills the data. It returns the activity in case a test needs it. The tests that use it check the outcome on their own.